Tapping a clock widget builds an intent (action, optional category, extras and task flags) and launches it in a single step. The only way to find out what a tap would start is to actually start it, so nobody can confirm which flags or extras a given action gets. I want the intent a widget tap produces to be available for inspection without launching anything, while taps keep behaving as they do now. The widget manager also has to keep compiling now that the boolean resource id holder is called BooleanIds and the local-digit degree formatter has been renamed.

Today `startAppByIntent` logs the action and category, creates an `Intent`, and then does everything else inside one try block. That includes adding the category when it is not empty, copying the extras map with a per-type `putExtra`, setting the flags, and calling `context.startActivity` or the fallback branch. The extras copy keeps String, Integer, Boolean and Bundle values as those types, turns any other non-null value into its `toString()`, and skips nulls. The flags are 335544320 for "com.oplus.action.oplusWeather" and 335577088 for every other action. The comment explains these: both values carry NEW_TASK and CLEAR_TOP, and the second one also has 0x8000. Because building and launching happen together, no caller or test can get at the finished intent.

I plan to move the building into a public method on the manager. It takes the action, the category and the extras, returns the finished intent, and needs no Context, so a test can construct it and read it directly. `startAppByIntent` then logs, asks that method for the intent, and keeps its try block around the launch. The alternative would be to test through a mocked Context and capture the argument passed to `startActivity`. That ties the test to launch behaviour and to the fallback branch when the context is null. A plain builder is simpler, and the launch path stays unchanged.

One effect of this is that building the intent now happens outside the try. Adding a category, calling putExtra with these types and calling setFlags on a fresh Intent should not throw in practice. Still, I should check what the catch clause at the end of `startAppByIntent` handles, so I know nothing it used to absorb can now escape. Other things need to keep working exactly as before. A null or empty category must add nothing. A null extras map must add nothing. A null value in the map must be skipped and not turned into the string "null". The flag choice is an exact equality test on the action string, so a null action gets the 335577088 value.

The other edits are compile fixes. The boolean resource holder is now `BooleanIds`, so the four widget-enable checks in the class-list builder and `isOverallThemeEnabled` have to reference it. The import has to change to match, and `WidgetUpdateHelper` needs the same changes. The default degree text was going through `CommonUtil.formatDegree`. That call becomes `CommonUtil.convertNumberToLocal`, and it probably keeps the same job of showing the digits in the local numbering system. I should look at it quickly to confirm it accepts a String and returns one, because the result goes straight into `setDegree`.

Other callers still need a check. `WidgetUpdateHelper` calls `createRotatedBitmap` with an angle that now has to be converted to a Float. That suggests the signature of that method changed elsewhere in the manager, which I should verify. Any other users of `BoolIds` in the project need the rename as well.

A test should build the intent for "com.oplus.action.oplusWeather" and check that its flags are exactly 335544320, then build one for any other action and check for 335577088. It should confirm that an empty category leaves the category set empty and a non-empty one gets added. It should pass in a String, an Integer, a Boolean, a Bundle, some other object and a null, and check that each extra comes back with the expected type, or as text for the other object, and that the null key is absent.